The latest-issues list for a service is not being built through the catalog path it should use. After authentication, the request is handed to a section-filter mapper instead of the function that loads the service's newspapers from the catalog repository. It also refers to the item mapper singleton by a name that no longer matches. The repository should compile again and return the service's latest issues from the catalog.

In LatestIssuesRepository, each latest-issues request builds a NewspaperFilter for the one service in the key. It makes a fresh emptyCatalogResponse sentinel so that a result from an older request cannot match. It then flat-maps the AuthCallable result through SectionFilterMapper. The function that actually runs the catalog load is CatalogFunction. It is being moved to fetch newspapers through catalog.CatalogRepository.getNewspapers rather than CatalogsManager.loadNewspapers, and its latest-issues branch reads latestIssuesRepository.serviceLazy. So the flat-map should build a CatalogFunction. It takes the same sentinel, the repository itself and the filter, and I need to confirm that its constructor accepts exactly the arguments passed now. Further down, the mapper is read as ItemMapper.instance, while the singleton is exposed as INSTANCE. That reference has to follow, or the file will not compile.

I keep the per-request sentinel and the filter construction as they are. Other callers of the old loader names, such as CallbackHandler's loadFiltered, are moving to getNewspapers too, and any left over probably still need a look. A test should check two things. First, a latest-issues request for a service returns that service's newspapers with the configured sort. Second, a late result from an earlier request is still not taken as the current one.